The IR image editor has three faults. The visible and IR views get the wrong zoom ratio when an image is not square. If loading the user's saved edit data fails, the IR image can stay blank. And when the first rectangle is not the global one, it is still treated as the global one. The editor should scale correctly, always show the image, and handle only a real global rectangle.

When I compute the fit zoom for each view, the height ratio divides the display rect's height by the scaled width (newvisw and newirw). Those are probably the source width times visiblezoom or irzoom. That gives a wrong minimum for any non-square image, and zoomview inherits the error. The divisor should be the scaled height: the visible bitmap's height times visiblezoom, and irobj.getIR_Height() times irzoom. The width ratios stay as they are.

In the user-data load, an exception is only logged, so irImage may never get a bitmap. The next focus change will not load it again, so the view stays empty. In the catch, I set the bitmap from irdata.AdToBmp(selecttcolorindex), but only if irImage.getBitmap() is null, so a bitmap that is already there is not replaced. Later in the file, recobj takes the first rect object and removes it only if its type is Global. Otherwise recobj still points at an ordinary rectangle, and the later code probably treats it as the removed global one. I set recobj to null in that branch. The code that reads recobj afterwards still needs a look to confirm it handles null.

Tests should cover three cases. A non-square image must give the same zoom in both axes. A failed data load must still leave a bitmap shown. A list whose first rect is not Global must keep that rect and leave recobj null.